The dynamic list adapter sets up its avatar request options through calls named `a(...)` and `b(...)`, so the placeholder and error images are not readable in the code. It should use Glide's real `placeholder` and `error` names, so the loading image and default-avatar fallback are clear and compile against the library's public API.

In `DynamicAdapter.convert`, the avatar for `cti_head` is loaded with `RequestOptions().a(R.drawable.loading).b(R.mipmap.wode_touxiang)`. The comment above it says the intent is a loading image during the fetch and the default avatar on failure. That matches Glide's `placeholder` and `error`, so I map `a` to `placeholder` and `b` to `error`, which reads clearly and relies on the library's public method names. The image URL, target view and behaviour stay the same.

The identical line in `DynamicCommentAdapter` and the header in `CommentDetailActivity` get the same replacement, so the three avatar loads stay consistent. Other places that use these short names, such as the refresh layout calls, the header wrapper and the Glide entry point in `DiscoverFragment`, need similar renames. Any other adapter still using `a`/`b` on `RequestOptions` probably needs a look too. A test should check that a null avatar or a failed load shows `wode_touxiang`, and that `loading` shows while the request is pending.